ArtFilterChooser, the art filter that serves the obama, amber and aviator textures, is written against an older name for the shared adjustable filter-group base and older names for its slider hookup, capability queries, group factory and framebuffer helpers. The other art filters are moving to one unified set of names. Until this class follows, it will not build against that base, and the editor cannot reliably ask it which sliders to show. It should run exactly as before: pick the same delegate, send slider values to the same place, report the saturation slider as available and the contrast slider as not.

ArtFilterChooser extends AllUtils.FilterBase.FrameBuffer.FilterGroup. Its constructor picks ArtFilterMixer when glExtensionsChecked is true and ArtFilterPipeline otherwise, keeps the choice in a field typed as that same group, and hands it to setAdjustTarget after a cast to GlImageFilter.Adjustable. usesMultiPass forwards to the delegate, and the comment says both delegate classes return true. skipsRender always returns false. The inner multi-pass class builds curveFilter through FilterProActivity.FilterFactory.create, sends sliders to textureFilter through setAdjustTarget, and allocates three framebuffer/texture pairs with AllUtils.TextureUtils.createFrameBufferExt for the first pair and createFrameBuffer for the others.

The need comes from the shared base. ArtFilter12, ArtFilter7 and ArtFilter2 are all moving to AllUtils.GlFilters.FrameBuffer.AdjustableGroup. They register their slider receiver with setValueAdjuster, override hasSaturation and hasContrast, and allocate buffers with AllUtils.OpenGlUtils.createFramebufferTextures. Each file had its own names for the same base hooks (usesMultiPass against isSingleStage against supportsTextureInput), which made the classes hard to compare and easy to override wrongly. The two boolean hooks really answer whether the group offers a saturation slider and a contrast slider, so those names should carry that meaning. This class has to follow, or it will no longer override anything and will stop compiling.

I will map names one to one and keep behaviour as it is. The base becomes AdjustableGroup, and the delegate field takes the same type. The cast goes to GlImageFilter.ValueAdjuster and passes through setValueAdjuster, as ArtFilter2 does for its CompoFilter. usesMultiPass becomes hasSaturation and still forwards to the delegate. skipsRender becomes hasContrast and stays a hard false, with the comment reworded to say there is no contrast slider. I could have made hasContrast forward to the delegate for symmetry, but that would change which sliders the UI shows, so I keep the constant. Both framebuffer helpers collapse into the single createFramebufferTextures name. The first pair still passes glExtensionsChecked and picks the extension-aware overload by its extra argument. The two plain pairs use the four-argument form. The factory call becomes FilterGroupFactory.createGroupFilter with the same context and 2.0f.

One point needs care. In the inner class, slider adjustments go to textureFilter through setDelegate, not setValueAdjuster. I need to check that the inner class's base actually provides setDelegate and that it accepts a BrightnessTextureFilter. If it only offers setValueAdjuster, that call has to change too.

The cast is the main edge case. If ArtFilterMixer or ArtFilterPipeline does not implement ValueAdjuster after the rename, construction throws ClassCastException, and only on the branch selected by glExtensionsChecked. So I have to check both classes, not just the one my device happens to pick. I also need to confirm they now override hasSaturation, not the old name, because otherwise forwarding returns the base default rather than true. Callers that still use usesMultiPass, skipsRender or the old TextureUtils names elsewhere must be updated in the same pass.

A test should build the chooser with glExtensionsChecked both true and false. For each case it should check that construction does not throw, that hasSaturation is true and hasContrast is false, and that setting a slider value reaches the delegate. For the inner class it should confirm the value reaches textureFilter. After onOutputSizeChanged, the first framebuffer pair should follow the extensions flag and the other two pairs should be plain.